On Android 14 and newer, the notification service crashes or fails to start when it registers its broadcast receiver for the check-notification action, because no export behaviour is declared. The receiver should keep working on new Android versions and unchanged on older ones.

Right now NotificationService builds an IntentFilter with ACTION_CHECK_NOTIFICATION and calls registerReceiver(receiver, filter) with no flags. An app targeting Android 14 must state whether a context-registered receiver is exported or not. If it doesn't, the platform throws, so the service dies during setup. The RECEIVER_EXPORTED flag exists only from API 33 (TIRAMISU). Older devices need the two-argument overload, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch.

I'm choosing RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED because, as I read it, this broadcast is meant to arrive from outside the app. That should still be checked against whoever actually sends ACTION_CHECK_NOTIFICATION; if the only sender is inside the app, NOT_EXPORTED would be the tighter choice. Nothing else has to change, since the matching unregister takes no flag. A test should confirm that the service starts and receives the action on API 34 and on a pre-33 device.